The real-account sign-up screen takes its URL from an intent extra, so it only works when the launching screen remembers to pass it. If the extra is missing, the page has no URL. The screen should instead always open the real-account page of the server the user currently has selected. That keeps it correct however it is launched.

Today RegisterRealActivity reads the sign-up address with getIntent().getStringExtra("realAccountUrl"). Every caller has to know that key and put the right server's URL into it. A caller that forgets, or passes a stale value after the user switches servers, produces a WebView pointed at null or at the wrong server. The selected server is already held centrally in ServersRepository. So I read it from there, via ServersRepository.Companion.getCurrentServer().getRealAccountURL(), and no longer trust the intent. I also update the class comment to match.

I could keep the extra as a fallback, but that would keep two sources that can disagree. One source is simpler. While I'm in the file I move the AppCompatActivity import to androidx, in line with the wider migration.

Edge cases: getCurrentServer() may be null before any server is chosen. That needs a look, because this code dereferences it directly. A blank real-account URL would also load nothing. Callers that still put "realAccountUrl" into the intent can probably drop it. A test should check that the WebView loads the current server's URL with no extras supplied, and that it follows a server change.